Every time a quiz answer is tapped, the question screens play a "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never freed. After a long session the native player resources pile up, so sounds can stop playing and the app may slow down or hit errors. Each feedback sound should play completely and then give back its resources. Behaviour the user sees or hears should stay the same.

In Z99 each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player and drops the local reference. Nothing ever calls release(), so every tap leaves a native player alive until it is finalized. The correct-answer path is the trickiest. It starts Z100 just before playing correct1, and the sound is meant to keep going across the screen change. So I can't release in onDestroy or onPause. A shared field that gets reused would have the same problem, and it would also cut off a sound that is still playing when the user taps again quickly. The least invasive fix is to attach an OnCompletionListener to each player right after it is created and call release() on the player passed to the callback. Each sound then frees itself once it has finished playing, whatever happens to the activity that started it.

I'll keep this as an inline anonymous listener next to each create call and leave the toasts and intents as they are. The same pattern applies to the other quiz activities, such as Z140, Z141, Z111, B79, B166 and B167. MediaPlayer.create can return null if the resource fails to load. The existing start() call would already throw in that case, so I'm not adding a null check here. That case is still worth a look. A test should check that tapping a button repeatedly leaves no players behind after they finish, and that the correct sound still plays through while the next activity opens.